UserOrganizationAdapter, which reads and writes a user's id together with their organization, still implements Apollo's generic adapter contract and pulls in Apollo's reader, writer, scalar, assertion and object-wrapping types. The rest of the adapters are moving to the project's own JSON adapter contract, and this one needs to follow so the module stops depending on Apollo's adapter API. Its behaviour must not change: both fields stay required, with id reported first if missing, and the organization is still written as a nested object.

Right now UserOrganizationAdapter implements Adapter<UserWithOrganization>. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the id through Adapters.StringAdapter. Index 1 reads the organization by wrapping UserOrganizationObjectAdapter.INSTANCE in an ObjectAdapter with the flag false. Any other index ends the loop. At that point a missing id is reported before a missing userOrganization, through Assertions.missingField followed by throw null. toJson writes "id" with the string adapter, then "userOrganization" between beginObject and endObject using the object adapter.

The need is to decouple this adapter from com.apollographql.apollo.api so it fits the project-local contract the sibling adapters are moving to. Those siblings include ActivitiesAdapter, UserGroupsAdapter and OwnedGroupAdapter. The class becomes a JsonAdapter<UserWithOrganization>, and the methods become read(ResponseReader, ScalarAdapterContext) and write(ResponseWriter, ScalarAdapterContext, UserWithOrganization). The throws IOException clauses go away because the local contract does not declare them. All the Apollo imports drop out; java.util.List and kotlin's CollectionsKt stay, since RESPONSE_NAMES is still built with listOf.

I could keep the call shapes close to the old code, for example calling fromJson-style methods directly on wrapper objects. Instead I route reads through the local helpers: StringBuilderHelper.readValue with ScalarAdapters.STRING for the id, and StringBuilderHelper.readObject with a NullableSerializer wrapping UserOrganizationObjectAdapter.INSTANCE for the organization. The NullableSerializer keeps the same false flag the ObjectAdapter had, so the wrapping semantics carry over one-for-one. Missing-field reporting moves to JsonErrors.missingField with the same JSON names, "id" and "userOrganization". On the write side I call write directly on the string mapper and on the organization serializer, typed as raw JsonAdapter. This matches the direct-call style the old toJson used. The unused second string mapper in the organization branch is harmless, and I keep it retyped rather than mixing cleanup into a type migration.

The edge cases are the ones the loop already encodes. Fields can arrive in any order. A repeated key simply overwrites the earlier value. Unknown or trailing names end the read, with id validated before userOrganization. The throw null after missingField must stay so read never returns with a null field. The casts to String and UserOrganization stay, since the helpers probably return Object. On write, the beginObject/endObject pair around the nested organization has to be preserved exactly, so the output shape does not change.

Beyond this file, the local types (JsonAdapter, ResponseReader, ResponseWriter, ScalarAdapterContext, ScalarAdapters, ActivityStatusMapper, NullableSerializer, StringBuilderHelper, JsonErrors) need to exist in this package with matching signatures. That still needs a look. UserOrganizationObjectAdapter must itself implement JsonAdapter, both for the assignment to serializer and for NullableSerializer to accept it. Callers that invoked fromJson/toJson on this adapter, or relied on it being an Apollo Adapter, need updating to read/write.

Tests should cover several things. A round trip of a UserWithOrganization through write then read should produce an equal object. Reading with the fields in reversed order should work. A payload missing id should fail naming "id" even when userOrganization is also absent. A payload with id but no organization should fail naming "userOrganization". The written output should place the organization's fields inside their own nested object under the "userOrganization" name.